When a template is edited, some of its layers are deleted, and the user exits with "save", the stored draft loses the deleted layers entirely. The draft format keeps each layer's state, so a deleted layer should be stored as well, marked as deleted, and should come back hidden when the draft is reopened. Otherwise the draft does not match the session the user left. Two other behaviours need to be held by tests. Group layers from the backend must be flattened into their children at the right place. Opening a template the backend does not have must end the loading with a message.

Today the exit dialog's `onSave` calls `refreshEditState()` and then hands `ArrayList(layers)` to `DraftTemplateSaver`, along with the background bitmap and a preview rendered from the canvas. Whatever `layers` holds after that refresh is what gets stored. My reading is that it only holds the live, visible stickers. A sticker hidden with `HideStickerAction` is not in it, so its state never reaches the draft. That fits the reported symptom. The draft model can record a per-layer state, but it is never given the deleted ones.

The fix I want is to stop building the list from `layers` and build it from the canvas directly. I take `canvas.stickerArrayList`, leave out `BaseGradient` entries, and sort by `zIndex` so the stored order follows the drawing order. The refresh step is then not needed for saving. I could keep `layers` and append the hidden stickers afterwards, but the hidden ones would have to be slotted back into z-order by hand. The canvas list already holds every sticker with its own `zIndex` and state, so reading it once is simpler and has fewer ways to drift. Whether the background sticker itself is a `BaseGradient`, or gets filtered some other way, still needs a look. The reopen path separates `backgroundSticker` from the other layers, and I do not want it stored twice.

There is one edge case with the reopened draft. Saving it again should replace it in the list rather than add a new one, and that has to keep working. The existing test already covers this after the reopen. A hidden sticker also has to keep its inactive state through the saver and back out of the loader. If the loader drops inactive layers, or turns them back to active, that needs a fix on that side.

For the test, I extend the existing exit-and-save case. I open template 102 and pick the image whose width is 120.0. I hide it through `activity.viewModel.handleAction(HideStickerAction(dot))` and idle the main looper. Then I go through the home button and save. After reopening, the three image widths 120.0, 800.0 and 880.0 must all still be there. The 120.0 one must have `connectionState` equal to `ConnectionState.INACTIVE`. That pins down both that the layer survives and that it is marked as deleted.

I also want the group handling pinned, since flattening errors are easy to miss by eye. I build a group with transform rows (0, -2, 100) and (2, 0, 50), holding a child at (10, 0), plus a plain text layer. `AppUtils.expandPaths` must return exactly the child and the text, in that order. The child's `relativeTransform` must become the composed matrix. Its linear part stays (0, -2 / 2, 0). Its offset comes out as (100, 70), because rotating and scaling (10, 0) gives (0, 20), and adding (100, 50) gives that. The text keeps its (5, 5) offset. A small `layer` helper in the test fills the many `Layer` constructor arguments.

Finally, I want a case for a template id the backend stub does not know, 999. The activity should show the "Something went wrong." toast and hide `progressBar` with `View.GONE`. It should also put no text stickers on the canvas. If any of this fails, the error path in the loading code needs fixing too. These cases need imports for `ShadowToast`, `View`, `Layer`, `LayerFigma`, `AppUtils`, `ConnectionState` and `HideStickerAction`.